The "mine" screen tests for the exhibitor side do not yet check two flows: opening the friends list from the friend count on the Mine tab, and opening the exhibitor manual. We want a test that seeds two audience friends for an exhibitor and confirms the friends list shows both, with their names in order. It should also confirm that the manual page loads a web address carrying the exhibitor's id and the data source the back end holds. Without this, a regression in either flow, such as the wrong source or id in the manual URL, would go unnoticed.

The test class already drives the Mine tab against a local back end. It seeds records through BackendServer.records(), signs in with AppTestSupport.signIn, and walks through screens with helpers like click, list and waitFor. The last existing test covers signing out from settings: it confirms the dialog, then checks the loginOut extra and that the token is cleared. Nothing yet covers the friend count on the Mine tab or the exhibitor manual, so I am adding one test, framed as "Job 4", that covers both.

For the friends half, I seed two rows in the "friends" collection for u1001, each of type AUDIENCE, pointing at u1002 and u1003. Then I sign in as the exhibitor with the same credentials the other tests use, after calling exhibitorSide(). I click tv_mine_friends on the Mine tab's view, which should land on FriendActivity, and read the RecyclerView rv_friend_list. Loading is asynchronous, so I wait until the adapter has at least two items before asserting. I cast the adapter to AudienceMineAdapter and read getData() as a list of AudienceListData. That lets me assert on psjName in order: "王芳" first, then "Anna Smith". I expect those to be the display names the back end fixtures give u1002 and u1003, but that still needs a look at the seed data. The order assertion also assumes the back end returns rows in insertion order.

For the manual half, I update exhibitor x1 with dataSource 'dsb', whereEnter 'true' and boothArea '36'. I probably only need dataSource here, but the other fields keep the record shaped like a real one. I build ManualActivity directly through Robolectric.buildActivity with an intent from main and call setup(), rather than clicking into it. I am not sure which Mine-tab control opens it on the exhibitor side, and starting it directly keeps the test focused on the URL it builds. I then find the WebView wv_manual and wait until shadowOf(web).getLastLoadedUrl() is non-null, because the URL probably depends on a network fetch of the exhibitor record. Once it is set, I assert that it contains "userId=x1" and "sources=dsb".

The assertions deliberately use contains rather than the full URL, so the test does not hard-code the host or the order of the other parameters. The key points to pin down are that the exhibitor's own id is passed, not the account id u1001, and that the source comes from the back end rather than a default.

No production code changes. I need new imports for Intent, WebView, AudienceMineAdapter, ManualActivity, AudienceListData, Robolectric and java.util.List. The waitFor calls must use the existing polling helper so the looper advances while the test waits.